The account-cancellation confirm presenter (ZhuXiaoSurePresenter) no longer builds against the reworked network layer. The API service and the shared SubscriberOnNextListener type have changed shape. As a result, fetching the login key, sending the SMS code and submitting the cancellation all fail to compile here, as they do in several sibling presenters. I want these three requests working again against the current API and listener types, with the same user-visible behaviour: a progress dialog, results delivered only while the view is present, and the code send always reported as successful.

Today the presenter reads the login key through property syntax (api.loginKey). It builds each listener as an interface implementation, with no constructor call. It also declares the results of api.getMessageCode(phone) and api.zhuXiao(param) as non-null Observables. The API service probably now exposes plain functions, so property access to getLoginKey no longer resolves. SubscriberOnNextListener is now a class that has to be instantiated with parentheses. The message-code and cancellation calls appear to return nullable Observables. Each of these breaks compilation.

I'll call api.getLoginKey() explicitly, which matches how MyServicePresenter and BridgePresenter are being updated. I'll add the constructor parentheses to every anonymous listener. For getMessageCode and zhuXiao, I'll widen the local types to nullable rather than forcing them with !!, because !! would turn a missing Observable into a crash. The base presenter's request helpers take Observable<*>? and simply return when it is null, and the ObservableHandler toSubscribe overloads now accept a nullable source as well. getLoginKey keeps a non-null declaration. If that call turns out to be nullable too, it needs the same widening, and that still needs a look. The fixed PROGRESS_SUBSCRIBER type stays, so the CUSTOM and else branches remain unreachable as the comment says. The hasView() guards inside onNext also stay.

A test should pin down four things. onNext forwards the key to getLoginKeyResult only when a view is attached. sendCodeSuccess(true) fires regardless of the body. Any zhuXiao onNext is treated as success. A null Observable neither subscribes nor throws.